TaskFacadeTest breaks the tests that run after it in the same JVM. It points Derby's error log into its temporary folder, and the Derby engine is left shut down once its wrappers stop. Later tests that use embedded Derby then fail or log to a deleted path. The test should restore the Derby setup it found before it ran.

In startWrappers the test sets the system property derby.stream.error.file to a derby.log inside the temporary folder and starts several wrappers. The teardown shuts each started wrapper down, and going by the wording here, DerbyWrapper's shutdown stops the whole embedded Derby engine. Nothing puts things back. The global property still points into a temporary folder that is about to be deleted. derby.system.home may also have been changed during setup, probably by the wrapper. The engine stays down, so later test classes in the same JVM get no embedded driver.

My plan is to record the original values of derby.system.home and derby.stream.error.file before anything changes them. After the wrappers shut down, I restore each one, clearing it when it was null rather than setting it to an empty string. Then I create a new EmbeddedDriver by reflection, which boots the engine again and registers it the way it was before the tests. The values must be restored before the reboot so the new engine reads the right home and log file. A check should confirm that, after this class runs, the properties match their earlier values and a fresh Derby connection works.